Call sites for the shared `Logger` read the tag through a static-style `getTag()` call and check the `debugEnabled` field directly. That does not match a Kotlin object property API. We want every caller, in Kotlin and in Java, to go through the logger's tag and debug-enabled properties in the idiomatic form. The point is one consistent access pattern, with no change to what gets logged or when.

In this provider query, every debug log is guarded by `Logger.debugEnabled` and uses `Logger.getTag()` as its tag. That covers the tile rule, the footer rule, allowed apps and the isAppsAllowedToPostNotification result. The other callers use the same pattern: some Kotlin files, and Java classes such as `LidStateLogger`, `OnBoardToastCallback` and `ScreenTimeDisplayListener`. The aim is to treat `Logger` as a Kotlin object that exposes properties. So Kotlin callers write `Logger.tag` and `Logger.isDebugEnabled`, and Java callers go through `Logger.INSTANCE.getTag()` and `Logger.INSTANCE.isDebugEnabled()`. I'm not adding `@JvmStatic` or `@JvmField` to keep the old static access. Doing that would keep two shapes of the same API alive, when the goal is one uniform form.

Here the change is mechanical. Each guard and tag argument is swapped in place. The matcher branches, the returned cursors and the message text all stay exactly as they are. I still need to check how `Logger` itself declares `tag` and `isDebugEnabled`, so that the Java getter names line up. Any caller I miss will probably fail to compile rather than misbehave, so a full build is the main check. A test should confirm two things: debug lines are written only when `isDebugEnabled` is true, and they use the same tag as before.